The getters on the AdInfo interface are named after things they don't return. getAdTitle returns the platform placement ID used for loading. getAdKey and getAdType return the app-level app and placement IDs. getErrorMessage returns the request chain ID. getAdVersion returns the platform app ID. getAdSourceName returns the ad type name. Callers in analytics, the recycle cache and the platform loaders are easy to misread or misuse. Each accessor's name and doc comment should state what it actually returns.

In BaseAd, getAdUnitId and getAdTitle both prefer the test IDs when AmberAdSdk is in test mode: the test app ID for the first and the test placement ID for the second. getAdKey returns amberAppId, getAdType returns amberPlacementId, and getAdVersion returns sdkAppId. getAdSource returns loadMethod. getAdSourceName maps getAdTypeId through AdFormatNames. AdController's getErrorMessage returns adManager.getAdUnitId(), and AdRecycleManager already treats that value as the chain key, with a comment explaining the mismatch. BaseAd's own toString labels these values mAmberAppId, mSdkAppId, UniqueChainId and so on. The intended meanings are already known; only the names and docs are wrong. I'll rename each method to match its toString label where it has one: getLoadAppId, getLoadPlacementId, getSdkAppId, getAmberAppId, getAmberPlacementId, getChainId, getAdLoadMethod and getAdTypeName. I'll rewrite the Javadoc to match. Adding aliases and deprecating the old names would leave the confusing names in place, so I'm renaming outright.

This is a pure rename, and every implementer and caller has to move with it. That includes BaseAd, AdController and AbstractAd's delegation, AdRecycleManager, the wrapper classes in ParallelReplaceAdapter, the AdmobUtils analytics params, and the Admob, Amazon and TT loaders that pass the load placement ID. The analytics keys such as "ad_unit_id" stay as they are. Other modules and Kotlin callers probably need a search too. Behaviour shouldn't change, so a test should pin down that in test mode the load IDs prefer the test values, and that an empty chain ID still means the ad is never cached.